The page size accessors in the handwriting style are misnamed. What callers get from getLeftMargin() is really the page width, and what they get from getRightMargin() is really the page height. Both are passed straight to PageInfo.Builder and used in every layout, wrapping, grid and picture-fit check. The class comments even have to explain this. Anyone reading the converter, table renderer or page rasterizer has to translate constantly, and that invites mistakes. The names should say what the values mean, with no change to layout or output, so the comments no longer need to explain the mismatch.

Today HandwritingStyle stores two ints named leftMargin and rightMargin and exposes them through getLeftMargin() and getRightMargin(). Every use in PdfConverter treats the first as the page width and the second as the page height. Examples are charsPerLine and wrapThreshold in setup, the centring and right-alignment offsets, fitsOnLine's maxWidth, the bottom-limit checks against getRightPad(), the grid and guide-image drawing, drawPageNumber, and the PageInfo.Builder call in newPage. The class Javadoc carries a sentence whose only job is to warn the reader of this. TableRenderer's header does the same. PageImageRenderer multiplies these values by 5, or by 3.9 and 4, to size pages and bitmaps.

The cause is only naming. The values themselves are already used consistently as width and height, so behaviour is not wrong. The code is just hard to read. With genuine margins nearby (getTopMarginFor, getBottomMarginFor, getLeftPad, getRightPad), a reader could easily write a new check that subtracts "leftMargin" as if it were a margin.

I considered two other approaches. One is to keep the old getters and add aliases. The other is to leave the names and expand the comments, which the current code already does. Aliases would leave two names for one value, and the comments have evidently not been enough. Since the getters are package-private (int getRightMargin() has no modifier), the rename stays inside the package, and a compile error will flag every caller. So I rename the fields to pageWidth and pageHeight and the getters to getPageWidth() and getPageHeight(), and I replace every call one for one. I keep the constructor assigning each field from the same settings field it reads today. Its source field names look crossed relative to the new names, and that deserves a separate look rather than a silent change here. I drop the explanatory sentences from the PdfConverter and TableRenderer docs. I also update the rasterizePdf Javadoc, which quotes the old getter names.

The other "margin" names are a similar problem. getTopMarginFor is added to x as the left offset, getBottomMarginFor acts as the right offset, and leftPad and rightPad act as the top and bottom. I leave those alone to keep this step purely about page size. Some inline comments already talk in terms of page width and height, such as "page width 595 and bottom margin 40", so they stay correct. The other classes that compile against these getters need the same replacement. Any callers beyond the ones I've listed still need a check, probably with a project-wide search for the old names.

The edge cases are exactly the places where the two values could be swapped by accident during the edit. The picture scale mixes height/297 with width/210. The grid loops draw vertical lines up to the width with the height as their length, and horizontal lines the other way round. PageImageRenderer uses mixed multipliers. Each replacement has to keep width where getLeftMargin was and height where getRightMargin was.

A test should pin down that the output does not change. With a style built from fixed settings, the PageInfo passed for each page should have the same width and height as before. The page size in PageImageRenderer's output should stay the same too. For a sample text, line wrap positions and page breaks should match the current results, for example the charsPerLine and wrapThreshold values derived in setup.